The runtime components holder in package unnamed declares its configuration, task executor, trackers and processor through wrapper types of its own, not the real WorkManager types. Code that already holds the real androidx.work objects cannot build or read this holder without going through adapters. The holder should expose and accept WorkManager's own types directly.

WorkRuntimeComponents is a plain holder with public final fields and one constructor. Right now its configuration, taskExecutor, trackers and processor are typed as WorkConfiguration, WorkTaskExecutor, WorkTrackers and WorkProcessor. workDatabase already uses androidx.work.impl.WorkDatabase, so the class is inconsistent. I want all four fields, and the matching constructor parameters, retyped to androidx.work.Configuration, androidx.work.impl.utils.taskexecutor.TaskExecutor, androidx.work.impl.constraints.trackers.Trackers and androidx.work.impl.Processor, with the imports those need. The constructor signature changes, so anything that lives behind an adapter layer can work with the real objects instead. The assignments in the constructor body and the untyped ArrayList for schedulers stay the same.

Every call site of this constructor, and every reader of these fields that calls wrapper-specific methods, has to move to the WorkManager types. That work is in other files. Any of them that still passes wrapper instances will stop compiling. If the wrapper classes have no other users, they can probably be deleted, but I still need to check for other references. A test should build the holder from real Configuration, TaskExecutor, Processor, WorkDatabase and Trackers instances and check that each field returns the exact object passed in.